The media player control view paints its buttons, seek bars and time text into bitmaps that get handed to the native side. Throughout this code the transparent color is written as a bare 0, both for button backgrounds and when clearing the bitmaps before redrawing. A reader has to know that 0 means fully transparent ARGB to see the intent. There is also a misspelled canvas variable for the fullscreen button. I want the code to state plainly that it means transparent and to fix the typo. Drawing behavior must not change.

The control view builds its play, mute and fullscreen buttons as ImageButtons and gives each a background color of 0, so only the icon lands in the bitmap, as the existing comment says. When play/pause or mute state changes, playBtnBitmap and muteBtnBitmap are cleared with eraseColor(0) before the new icon is set. The drawing pass does the same for seekBarBitmap, volumeBarBitmap and timeBitmap before drawing each view onto its canvas. The comment above the play-state clearing says prepareDrawingCacheNativeCallback does not erase that bitmap, so this clearing is what keeps the old icon from showing through transparent parts of the new one.

Nothing here is broken. The problem is readability. An integer 0 passed as a color is correct, because a packed ARGB int of 0 has zero alpha. But the meaning is implicit, and it is easy to misread as "black" or "no color set." The surrounding comments talk about transparency, so the code should say the same thing. The constant Color.TRANSPARENT is defined as 0, so swapping it in at every call site gives exactly the same value to setBackgroundColor and eraseColor. Runtime behavior stays identical.

I considered adding a local constant in this class. The platform already provides a named value with the same meaning, so a second name would only add indirection. Another option is a helper that erases and redraws a bitmap in one step. That would be a structural change beyond what is asked, so I am keeping each site as it is and only replacing the literal.

While in the drawing routine, I am also renaming the fullscreen button's canvas from fullScreeBtnCanvas to fullscreenBtnCanvas. The old name is clearly a typo and does not match fullscreenButton or fullscreenBitmap. The variable is local and used right after it is declared, so the rename touches nothing else. I am not adding an erase for fullscreenBitmap. Its icon does not change the way the play and mute icons do, and adding one would be a behavioral change I am not asked for.

The one thing that may need an edit beyond these call sites is the import. The class must import android.graphics.Color for the constant to resolve. It already uses Bitmap and Canvas from the same package, but I need to check the import list, either for an explicit Color import or a wildcard, and add one if it is missing. I also want to confirm that no other bare 0 color literals remain elsewhere in the file. If any do, they should be changed the same way so the file stays consistent.

Since the values are identical, there is no new behavior for a test to pin down. The existing rendering should keep producing transparent button backgrounds. After setPlayState and setMuteState, the play and mute bitmaps should still start fully cleared before the new icon is drawn. If there is a test covering the bitmap contents, it should still pass unchanged. At minimum, the class must compile, which checks that Color resolves and that the renamed canvas is used consistently.